The sticky top-of-screen message that base activities show is built twice. BaseActivity and BaseFragmentActivity each inflate the same layout, set the same 2-second Crouton duration and pad for the status bar, with identical code. Any tweak to how the message looks or behaves has to be made in both places, and the two can drift apart. Only one copy should remain, and what users see must not change.

Today both BaseActivity and BaseFragmentActivity check that they are the top activity on the ActivityStack and that the text is non-null and non-empty. Each then builds a Crouton Configuration with a 2000 ms duration and inflates R.layout.common_msg_sticky. It sets the text on android.R.id.message, adds statusBarPadding to the view's top padding and shows the crouton. I want the builder in one place. I'll put it in a package-visible static method on BaseActivity that takes the activity, the text and the top padding, so BaseFragmentActivity can call it without needing an instance. Passing the padding in keeps the helper free of each class's own statusBarPadding field.

The guard on top activity and non-empty text stays in each caller, so when a message is shown is unchanged. Afterwards BaseFragmentActivity no longer needs the Crouton imports. It probably still uses View, LayoutInflater and TextView somewhere else, so I'll check those imports before removing them. The helper relies on both classes being in the same package, which still needs a look. A test should check that the shown view carries the text and the extra top padding, and lasts 2 seconds.